The key handlers in the TV app's windows compare the pressed key against raw numbers: 4, 19, 20, 23, 66 and 82. Readers have to recall Android's key code table, or rely on a comment, to see which remote button each branch handles. The parameter that carries the key is also named differently from window to window, and in the member window both it and the consume flag differ. The handlers should name the keys they react to and share one parameter naming, with every key behaving exactly as it does now.

In the live-TV window, 窗口_直播$按下某键 takes the key as 键码. It branches on 4, 19, 20, 23 and 66, and only a comment explains that these mean Back, D-pad up, D-pad down, D-pad center and Enter. The handler reads 屏蔽参数 into 屏蔽 and, according to its comment, writes it back unchanged. The other windows use the same kind of magic numbers. The list window also checks 82 for the menu key. The member window names its parameters id and 拦截, and the recharge window uses 键码 where the others use 键代码.

I'll replace each literal with the matching android.view.KeyEvent constant: KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_MENU. These are the platform's own names with the same values, so the comparisons don't change. It's better than keeping the comment as the only key, because the comment can drift away from the numbers. It's also better than defining our own constants in a shared module, which would just copy Android's table. Once the constants name the keys, the explanatory comment in the live-TV handler is redundant, so it goes.

Each file needs the KeyEvent import. I'll rename the parameters to 键代码 and 屏蔽参数 in every window handler that currently uses other names, and change every use inside each body to match. The bodies keep their logic as it is: the 全屏播放 branches, the 时钟3 timer call and the lists' focus handling stay untouched. One thing still needs a look: whether the framework binds these handlers by parameter name. I expect it binds by method name and signature, but I should confirm. For testing, each key on the remote (back, up, down, center, enter, and menu on the list window) should trigger the same action as before, both in full-screen and windowed live TV.